The Connected Accounts screen cannot start or finish a Facebook connect. Its "connect Facebook" action must check whether the email permission is already granted. If it is, the action fetches the user's profile straight away. If not, it starts a fresh login. The Facebook login helper keeps all of these steps private, so the screen cannot reach any of them. Connecting a Facebook account from settings should work again.

In FacebookLoginHelper, the email permission string, hasPermissions, requestUserProfile and startLogin are all private, so only the helper itself can use them. ConnectedAccounts is a Java activity, and its connectFb handler needs all four. It checks hasPermissions with the email permission, then calls either requestUserProfile(this) or startLogin(false, this). Since those members are out of reach, the screen cannot drive the flow. The simplest fix is to make the four members public. I could add one entry point inside the helper that bundles the check-then-fetch-or-login logic. But the screen already owns that decision, and it states it in a comment, so I'd rather expose the existing pieces than move the logic.

Java sees a public Kotlin val through a getter. So ConnectedAccounts has to call getEmailPermission() and cannot read the field directly. Its other Kotlin-facing calls also need a look, for example the request's api and the result's fields. publicProfilePermission and the field names can stay private. startLogin's behaviour stays as it is: it does nothing if neither host is alive, and it logs out before logging in. A test should check both branches. With the email permission granted, only the profile request is made. Without it, startLogin(false, …) runs.